The trip observers no longer build. `Resource` is now generic and exposes `errorMessage` as a property. The map activities also live in the `livetrip` package now, not `miberen`. The role observer on the MibeRen map has to compile against these APIs again and keep showing request errors in a dialog.

`MibeRenMapRoleObserver` implements `Observer<Resource>` and reads the error through `getErrorMessageOrNull()`. It also imports `MibeRenMapActivity` from the `miberen` module. `Resource` now takes a type parameter and offers `errorMessage` directly, and the activity sits under `co.evnero.bosscompany.module.livetrip`. So the raw type, the old accessor and the old import all break.

The code imports `HomeData`, which suggests the payload is home data. I could type the observer as `Resource<HomeData>`, but the role LiveData it subscribes to still needs a look before I commit to that. `Resource<*>` matches how `MibeRenMapObserver` is being updated and accepts any payload. The null-resource case and the error-dialog path stay as they are.

The sibling observers need the same treatment. So do any callers that still use the old accessors, plus anything that imports from `miberen`. A test should check that a resource carrying an error message opens the dialog, and that a successful resource takes the data branch.